The picker's request layer does nothing yet. Every method is a TODO marked "issue 10". That covers loading friends, loading chats, and passing Retrofit answers on, so any friend or chat picker fails as soon as it asks the Kakao API for data. The picker needs to fetch the current user, the friends allowed by the friend and country filters, and whether the user agreed to the "friends" scope. It also needs to fetch chats by chat filter. Each answer should be kept on the requester and completion flagged. When the server refuses a request, callers should get its status code and message, not a crash or a null.

Right now PickerRequester.load and loadChat, both methods of RequestCallbackWrapper, and both methods of ApiEnqueueCallback all throw TODO("issue 10"). The requester already has the fields it is meant to maintain: pendingResponse, and isCompleted, which is @Volatile. It also holds friendApi and scopesApi. Nothing writes those fields yet, so the picker manager and screen that depend on the requester have no data to work from.

Loading friends takes three calls that depend on each other. friendApi.me() returns the user, and its id is what scopesApi.scopes needs. friendApi.friends takes the filter name in lowercase and the country codes joined by commas. The final PickerUsers needs displayAll, the me object, and the friends. I could fire the calls in parallel and merge the results, but the scopes call needs me.id anyway, so I'll chain them. To keep that short I'll write a small step helper. It turns a success into the next lambda and sends any failure straight to one shared RequestCallbackWrapper. Only the final result, or the first failure, reaches the wrapper. That means the wrapper sets pendingResponse and isCompleted at most once, and never midway through the chain. A private enqueue helper wraps every Call in ApiEnqueueCallback so the plumbing is written once. loadChat is a single call, so it goes straight through the wrapper, with the chat filters lowercased and joined by commas.

Both loads start by clearing pendingResponse and setting isCompleted to false. Otherwise a second load could be mistaken for finished because of the previous result. A failure also sets isCompleted, since the request has ended, but it leaves pendingResponse null. displayAll is true only when some scope has id "friends" and agreed is true. A missing scopes list counts as empty, not as an error. A null friendFilter or null countryCodeFilters is passed as null, so the query parameter is left out.

ApiEnqueueCallback has to handle more than network errors. Retrofit calls onResponse even for a 4xx or 5xx. It also calls it for a success with an empty body. Both cases should become a failure that carries the status code and the server's message. A new exception type, KakaoApiError, holds statusCode and a message. The message comes from the error body, or from response.message() when there is no error body. Transport failures go to the callback as they are. The picker manager then gets an error it can pass on to the caller's result callback.

Tests should check a few things. A friends load should return me, only the filtered friends, and the correct displayAll for both an agreed and an unagreed "friends" scope. A chat load should hit the right filter. After each request, pendingResponse should hold the result and isCompleted should be true. A server refusal on any of the three chained calls should surface as KakaoApiError with the right status code, without calling onSuccess. The manager code that consumes these results probably needs checking alongside this work.